The contact sync tests don't match how the app really starts. In the app, the contacts already exist and the app launches the contact sync service before any watch is connected. So the service's first pass goes to no watch and its replies come back as failures. The tests instead connect the watch first and then create the service by hand, which hides that path. I want the setup to follow the real order, and I want the tests to confirm that the watch still gets the whole address book, vCards included, when it first connects.

Today `setUp` adds Ann and Bob, calls `Watch.connect()`, then creates `ContactSyncService` through Robolectric with no intent. The first batch the watch receives is the first pass. `contactsAreMirroredToTheWatch` then checks that every record in that batch is tagged "to_watch_insert_all". Nothing checks that the app itself starts the service, and the case where the service runs before any watch exists never happens. That case is the normal one on a phone, so a regression there would go unnoticed.

I'll reorder `setUp` to match the app. After the contacts are added, I take the next started service from the application's shadow and assert that its component is `ContactSyncService`. Then I build the service from that intent, so the test depends on the app really starting it. The service does its work on its own threads, not the main looper. Before the watch connects, that first pass has to run and its failed replies have to be handled. So I'll add a small helper that finds the loopers whose thread name matches, here "change_thread" and "response_thread", and idles each one until it is empty. If no such thread exists, the helper quietly does nothing. The later wait for a batch on the watch should still catch a pass that never ran.

Only after that does the watch connect and the first batch get read. `connect` in `DefaultSyncManager` now broadcasts "sync_connectivity_false_action", and the failed first pass may also produce broadcasts. I'll clear the recorded broadcast intents at the end of `setUp` so tests that check broadcasts see only their own.

In the mirror test I'm dropping the check that each record carries "to_watch_insert_all". After a failed pass, what reaches the watch on connection is probably not tagged that way. What matters is that both contacts arrive, with Ann's lookup key and full vCards. I'll tighten Bob's check to match Ann's, requiring "FN:Bob Ray" as well as his number. The test should pin down that the service is started by the app, that the early failed pass does not stop the full address book from reaching the watch on connection, and that the first pass's change check still ends before a test continues.